The report, monitor and search test suites carry several long end-to-end cases that are being retired: a paid single-report case in the report job tests, the risk-count consistency cases in the monitor tests, and a paid single-graph case in the search gate tests. One thing the report case checked must not be lost: a generated report appears under my reports and opens from there. The remaining credit-report test should cover that, so the suite stays smaller without dropping that check.

Today the credit-report test ends once the 企业信用报告 opens from the downloads screen. A separate test buys a single 企业深度报告 for firm 1002 and checks that the purchase does not carry over to another firm or a second report. It then opens ReportOwnedActivity, taps btn_check on row 0, and waits for the "${trade}_企业深度报告.pdf" file. When that test goes, nothing else exercises opening from my reports. So I am moving that tail into the credit-report test, right after the downloads check.

Tapping row 0 is fragile there, because I do not know where the credit report lands in that list. I will cast the adapter to ReportOwnedActivity.OwnedAdapter and pick the first entry whose reportname is 企业信用报告. OwnedAdapter and its data probably need to be reachable from the test; that still needs a look. If no entry matches, indexOfFirst gives -1 and the row lookup fails. That is acceptable here, although the failure message will be less clear than an assertion would give. The expected file follows the same firm-underscore-report pattern as before: 星桥示例科技有限公司_企业信用报告.pdf.

In the monitor and search test files, the retired tests go along with the imports and the countOf helper that only they used, so nothing unused is left behind. The merged test should still pin two things: the downloads entry opens its PDF, and the my-reports entry for the same report produces its named file.